The SMS clearing tests stop short in two places. The test that tries to clean with nothing selected never checks that select-all on that screen then selects a message and updates the clean button's count. Nothing covers the inbox list screen end to end either: listing the rows, selecting all, confirming in the dialog, and ending with an empty inbox and a reset counter. Both paths should be pinned down so they cannot break unnoticed.

The existing test in SmsClearTest ends after asserting the "暂无选中短信" toast and that the inbox still holds ids "1", "2" and "3". I want to carry on from there: click iv_select_all, which goes through what is probably ClickRouter's case 2, and assert tv_clean reads "清理1条". That shows select-all on that screen selects one message, probably because it works on groups and not on individual messages. I'm stating the count I expect the code to produce, so the test records today's behaviour rather than something new.

For SmsListActivity I'll add a separate test that builds it with Robolectric.buildActivity and no starting line, since it is launched by its intent. The rows load one by one off the main thread, so I can't idle the looper once and move on. I'll loop, idling the main looper until smsItems has at least 3 entries or a 5-second deadline passes, then idle once more to drain any pending UI work. Next I click select_all and check "清理3条", click tv_clean, and take the confirmation dialog from ShadowDialog.getLatestDialog(), which needs a new import, and click its tv_confirm. The test should end with inboxIds() empty and the counter back at "清理0条", which covers both the content provider deletion and the selection reset.